Two problems show up in download tasks. First, when a progress info message arrives before the total size or duration is known, the progress ratio is computed by dividing by zero. That throws and breaks progress reporting. Second, the timeout-check worker runs on its own thread, and that thread is never shut down after the check finishes. A thread leaks for every task that gets prepared or started. When the denominator is still zero, progress should read as zero. Each timeout-check thread should end once its check stops polling, so long-running sessions don't pile up idle threads.

In the info-message handling, `ratio` is computed as `mSizeMap[0] * 100L / mSizeMap[1]` in both branches. One branch scales `extra` by `mBitRate`, the other uses `extra` directly. `mSizeMap[1]` holds the duration or total, and it can still be 0 when the first info message arrives. Because this is long arithmetic, that means an ArithmeticException. I'll guard both branches the same way: if `mSizeMap[1]` is nonzero, divide as before, otherwise report 0. I won't clamp or reorder anything else, so behaviour with a known total stays exactly as it is now.

The timeout check is a runnable posted to `handler`, which belongs to a dedicated `thread`, probably a HandlerThread. It reposts itself with `postDelayed(this, CHECK_INTERVAL)` while work is pending. Every other exit just logs and returns, so the looper keeps running forever. The fix is to call `thread.quit()` on every terminal path that does not repost. In the prepare phase that covers both the timeout branch and the "state is success" stop. In the downloading phase it covers the timeout error (after `sendMessage` with `ERROR_TIMEOUT`), completion or a null `mServer` in both the running and the stopped sub-branches, and the final "threads don't be used" fallback. The polling paths keep reposting untouched. I'm choosing `quit()` rather than `quitSafely()` because nothing else should be queued on that looper once the check decides to stop. Calling quit from inside the looper's own callback is fine, since the current runnable finishes first. I should still confirm that `thread` is reachable in the runnable's scope as an effectively final local or a field.

Tests should cover three things. An info message with `mSizeMap[1] == 0` must yield a ratio of 0 without throwing, in both branches. After a timeout, completion, or delete() clearing `mServer`, the check thread must no longer be alive. While the task is waiting or stopped, the check must keep polling and the thread must stay alive.